The multi-select phone list binding in `app.phone2` no longer builds against the current `PhoneInstance` model. It reads the disabled and "less than one day left" checks as plain properties. It also relies on `isVisible` for the disabled status text without that extension being resolved. I want the list to compile again and to keep its current behaviour: the same icon, status text visibility and countdown styling for each row.

Right now `multiSelectBindPhoneStyle` uses `phoneInstance.isDisable` in two places. One picks between `ic_phone_item_disable` and `ic_phone_item_enable`; the other sets `tvDisableStatus.isVisible`. A third place reads `phoneInstance.isCountDownTimeLessThanOneDay` to decide whether the countdown text gets `appendLinkSpan`. These status checks on `PhoneInstance` are now methods, not properties. The other binders (`PhoneListSetup2`, `PhoneListSetup3`) and the command fragment and menu setup also read `isDisable`, `isReInit`, `isStatusRecycle` and the like as properties. So the cause is the model's shape, not the logic here. The `isVisible` setter on `tvDisableStatus` also needs the `androidx.core.view.isVisible` import to resolve.

I could add property-style wrappers back onto `PhoneInstance`. I'd rather call the methods directly and keep a single form across all callers. So I'll call the methods here and add the import.

Nothing about the branching changes. A disabled instance still gets the disabled icon and visible status text, an enabled one the enabled icon with the text hidden. The link span still applies only when less than a day remains. A test should bind a disabled and an enabled instance and check the icon and `tvDisableStatus` visibility on recycled rows. It should also check that the link span appears only in the under-one-day case. Other callers of these flags probably need the same update and still need a look.